The treatment list screen hands its loaded treatments to the adapter through a method named only `H`. A reader cannot tell what that call does, and it does not match how the other list screens fill their adapters. The calls should say plainly that they replace the adapter's list, and the screen should still behave exactly as it does now.

TreatmentListCollector casts each emitted value to a list of TreatmentsWithAll. When the list is empty, it passes null to the adapter's `H`, stops the loading flag and hides the list container. Otherwise it sets each treatment's medicationTimeOnList to the times in its medicationTimeList that are on, passes the list to `H`, and then scrolls once to the treatment requested when the screen was opened. The name `H` is unclear. TreatmentAdapter is a BaseQuickAdapter, and its public way to replace the whole list is `setList`, the same call StepActivity uses for its week adapter. So I switch both call sites to `setList`, including the null case for an empty result, rather than keeping an opaque alias.

Behaviour should not change. The only thing I still need to check is that `setList(null)` clears the list the way `H(null)` did. TreatmentFlowTest does not cover this: it waits for `getTreatmentAdapter().data` to be non-empty after a save and checks the single treatment's name. That test should keep passing.